The waiting-driver callbacks pass bare magic numbers to Android framework calls, such as 0 as the SharedPreferences mode for "orRecord". Readers have to know what these numbers mean. We want named framework constants used instead, with behaviour unchanged.

In WaitingDriverOrderStateCallback, when the order status is "1" or "2", the code opens the "orRecord" preferences with getSharedPreferences("orRecord", 0). It then reads "orderReRecord" and gets an editor. The literal 0 is Context.MODE_PRIVATE, but nothing says so. The same call with 0 shows up in the info-event callback and the position poll task, and the sibling classes also pass raw 1, 0 and 8 to Toast and setVisibility. I want every one of them to use the named constant.

Here I swap 0 for Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the preference file, its keys and its access mode do not change. Nothing at runtime should differ. A test only needs to check that a record written under "orderReRecord" is still read back the same way. I'll apply the same substitution in the other callbacks so the package stays consistent.